The SOS combined home presenter no longer builds against the updated shared APIs. The call-binding helper has moved into the execution package. The view now exposes the Dordavia state as a writable property rather than a setter method. The content model's index field has been renamed. The presenter needs to compile and behave as before against these APIs.

Right now SosCombinedHomePresenter imports bindTo from calls. It pushes the argument's dordaviaState to the view through view.setDordaviaState, and it builds SosContent with initialMetricIndex. It also declares sosContent with a private setter. The shared code around it has changed. The binding helper is now execution.execute, and I will alias it to bindTo so every existing call site keeps reading the same. The view contract probably declares dordaviaState as a var, so I assign it directly. SosContent's field is now selectedMetricIndex, which fits better if the index can change after the first load. Because sosContent is an override, the contract probably now declares it as a mutable var, and the private setter narrowing has to go.

The behaviour should not change. The state is still applied only when the argument carries one, and the Dordavia handling in the result branch is left alone. Other implementers of the view contract and SosContent probably need the same updates, which I still need to check. Tests should pin down two things: the view receives the argument's dordaviaState on attach, and after loading headers sosContent holds the selected index under the new field name.